The per-child field on FlowLayoutParams that holds a child's android:layout_gravity is called layoutIndex, which suggests an ordering index rather than an alignment. That misleads anyone setting vertical alignment from code or reading the layout logic. It should carry a name that says it is the child's gravity.

Today FlowLayoutParams reads android:layout_gravity from the styleable into a public int layoutIndex that defaults to -1. FlowLayout's layout pass uses it as gravity. If Gravity.isVertical holds, it masks with VERTICAL_GRAVITY_MASK and offsets the child to center or bottom within its row. The comment there even has to explain that "layoutIndex is read as the child's gravity". The behaviour is correct. The name is the problem. I am renaming the field to gravity rather than keeping an alias or adding an accessor. A second name would leave the confusion in place, and the field is a plain public member like the ones on MarginLayoutParams.

The default of -1 and the meaning of "absent" stay the same. Only the name and the docs change. The field doc now says it holds layout_gravity, and the layout comment drops its apology for the name. Every use has to be updated, including the attribute-reading constructor, the read in FlowLayout, and the gravity test, which sets CENTER_VERTICAL and BOTTOM. Other uses across the project still need a search. That test should keep pinning the row alignment of tall, centred, bottom and top at 0,0 50,10 100,20 150,0.